In the privacy consent screen, the helpers that open the user agreement and the privacy policy are named the wrong way round. The helper called "open user agreement" actually opens the privacy protocol page, and the "open privacy policy" helper opens the user protocol page. Each clickable link still lands on the right page, but the code reads as if it would not. I want every helper and call site named after the page it really opens. The links in the consent text and the tips must keep opening exactly the pages they open today.

Today the public static openUserAgreement calls recordUserAgreementClick, and that calls PageNavigator.openPrivacyProtocol. openPrivacyPolicy calls recordPrivacyPolicyClick, and that calls PageNavigator.openUserProtocol. The ClickableLinkSpan handlers in the consent builder and in the tips text call these helpers, so which page opens depends on a chain whose names contradict its target. The javadoc on the private methods already says which PageNavigator call each one makes, and it disagrees with the method names. That is the clearest sign the names are swapped and the calls are not.

I see two ways to fix it. One is to swap the PageNavigator calls inside the private methods and leave every caller alone. That would change which page each link opens, and I have no reason to think the link destinations are wrong. The other keeps each body, swaps the names on the private and public helpers, and then swaps the helper each span calls. After that, the first span in the main text and the span over range 3 to 7 in the tips still reach openPrivacyProtocol, now through openPrivacyPolicy. The span ending at sb.length() - 23 and the span over range 8 to 12 still reach openUserProtocol, now through openUserAgreement. Behaviour does not change. Only the names start telling the truth. I'll also update the javadoc that cross-references recordPrivacyPolicyClick so it points at the renamed method, and I'll reorder the two public helpers.

Both private methods write the same preference key, "clickedPrivacyPolicy", with the value true. I leave that as it is. Anything that reads that key keeps working, and changing it is outside this rename. The public static helpers could have callers outside this class. The rename keeps both signatures, but it swaps what each name does, so I still need to search the project for other callers of openUserAgreement and openPrivacyPolicy. Any found there would need the same swap to keep its current destination.

A test should click each of the four spans and check that the page that opens matches the page it opened before this rename. It should also check that openPrivacyPolicy leads to PageNavigator.openPrivacyProtocol and openUserAgreement leads to PageNavigator.openUserProtocol. Finally, it should confirm that either click sets "clickedPrivacyPolicy".